The static copy helper on ListDetailEditItemPresentation is hard to read. Its parameter and local variables have meaningless names such as bool, str, str2, str3 and num. You can't tell which string goes to which constructor slot without counting positions. Please give them names that match the fields they carry. Behaviour must stay exactly the same, since callers rely on this helper to toggle a row's checked state.

Today copy takes an existing presentation and a Boolean called bool. It reads type, productItem, basket, sponsoredText, fidelityCardAssetMobileImage, categoryName and categoryProductQuantity into locals named after their types. It null-checks type and passes everything to the eight-argument constructor, with bool in the sixth position. Three of those locals are Strings named str, str2 and str3. The Boolean sits between the second and third strings. A swapped argument would compile silently, and nothing at the call site makes the order checkable. This is purely a naming problem. The javadoc already says the helper changes only isChecked, so the parameter should be called isChecked. Each local should take the name of the field it reads.

I am keeping the structure as it is: the same locals, the same Intrinsics.checkNotNullParameter on type, and the same constructor call in the same order. Only the identifiers change. Inlining the field reads straight into the constructor call would also work. Keeping named locals, though, makes the positional mapping easy to review line by line. The parameter name is not part of the Java call signature, so callers need no changes. A test should copy an instance with a new isChecked value. It should assert that only isChecked differs, and that the other seven fields are carried over by reference into their original positions.